When a segmented download resumes, the thread sends a byte Range request. If the server ignores the range or returns an error page, the thread still writes whatever body comes back, which corrupts the file. Such responses should be treated as failures instead.

In DownloadThread, each attempt moves start forward by the bytes already downloaded and sets a Range header of "bytes=start-end". It then executes the request and streams the entity content into the segment, with no look at the response status. A server that doesn't support ranges replies 200 with the whole file. An error reply such as 404, 416 or 5xx comes with an HTML body. In both cases those bytes are written at the segment's offset as if they were the requested range, so the output is silently corrupted.

Right after execute, I'll require status 206 (HttpStatus.SC_PARTIAL_CONTENT) and otherwise throw an IOException that carries the status code. Throwing the exception type the download loop probably already handles for network failures should reuse its retry or error handling, though I need to confirm how that loop counts retries, so a persistent 200 doesn't loop forever. I'll also check that the unconsumed entity is released and the connection isn't leaked. A test should serve 200 with a full body, and also a 416, and assert that nothing is written and the failure is reported. A 206 should still download normally.